NetworkMonitor exposes its connectivity checks as isNetworkAvailable2() and getCurrentNetwork2(). The "2" suffix means nothing and suggests a second variant that does not exist. This confuses every caller. The methods should carry plain names that say what they do, with behavior unchanged.

NetworkMonitor has two public queries. isNetworkAvailable2() reads the cached currentState, and if that is UNAVAILABLE it rechecks live through getCurrentNetwork2(). getCurrentNetwork2() builds the current NetworkType, and refreshNetworkState() also uses it to update the cache before notifying listeners. The log lines already call them isNetworkAvailable() and getCurrentNetwork(), so the method names disagree with their own logging. The suffix is unclear and has no counterpart, so I drop it rather than adding forwarding aliases. Aliases would keep both spellings alive, and there is no second implementation that needs to be told apart.

This is a pure rename, so it has to reach every call site. Those include the setup activities, the message and folder list views, the send and download error notifiers, the alarm receivers, the sync and IO failure tasks, and the two caches that take their initial networkType from getCurrentNetwork. I still need a project-wide search for leftover references, including reflection or string lookups. A test should confirm that the UNAVAILABLE recheck and refreshNetworkState behave exactly as before.